The comments on the ColumnType enum constants describe meanings the codes don't have. Examples are T as "table in upper case", H as "hybrid" and E as "enumerate values". Anyone reading the enum to learn what a column code does is misled. The comments should describe what each code actually means.

The enum maps short codes such as T, CT, ST, SD, TA, CTA, D, CD, H and E to constants. The names and code strings are fine, but the trailing comments are wrong. They describe table-name casing variants, a "hybrid" type and an enumeration format. The codes are really about timestamps, current run time, database system time and date, micros columns, hours-and-minutes values and encryption. I am changing only the comments. The constants, their string values and the map lookup stay exactly as they are, so no behaviour moves and no caller needs touching.

Each new comment has to match how the code is actually handled elsewhere, so I still need to check those handlers. That means confirming that SD has no case of its own and falls through to being written as text. It also means checking that H values are written as microseconds, and that E only encrypts when -e gives a passphrase. N, A and AN already read correctly and stay unchanged. Since this touches comments only, no test is needed.